Enrollment can't yet be started the way a host app actually starts it: the tests build the flow's intent by hand and plant the enrollee's data straight into the repository, including a made-up serial value. Hosts should be able to start Etemad or Namad enrollment through the public launcher with just the enrollee's details. The key's certificate should carry the national code as its serial number, so no separate serial has to be supplied.

Today the stored key's certificate takes its serial number from the fifth field of EnrollmentData. The tests pass "123456" there and assert that value back as the serial. The other screen tests skip the launcher. They hand-build an intent with a Configuration2 whose service type is "fa" or "ISSUE_SMART_TRUST_CERTIFICATE", and they write repository.pendingData themselves. As a result, the real hand-off from host to flow, including the service type the flow reports, is never exercised. Once enrollment is started through EidActivityLauncher, the enrollee arrives as a NamadInformationDto with no such serial value. So the certificate serial has to come from something the enrollee always has, and the national code is the natural choice. I expect this field of EnrollmentData to be null from now on, and the serial is derived from nationalCode. I need to make sure a non-numeric national code is handled deliberately, since it is fed into a BigInteger.

In this test, enrollee() passes null for that field. The serial assertion becomes new BigInteger(NATIONAL_CODE), which pins the new source down, and the existing check that a second enrollment over a stored key is refused stays in place. Setup also clears the Namad handler's key alongside the Etemad one. Now that flows for both types create keys, a key probably lingers from another test otherwise. In the screen tests, the launcher's host needs a secure keyguard and the Android keystore provider installed. The face-check test should then see "ISSUE_SMART_TRUST_CERTIFICATE" as the service type instead of "fa".